The `createNoBackgroundBitmapFromView` method in `DialerTransition` names its parameters `paramView`, `paramInt1` and `paramInt2`. These names do not say what the arguments mean, so callers and readers have to guess. The parameters should get clear names that describe them, with no change in behavior.

The method creates an ARGB_8888 bitmap through `createBitmapSafely` from two integers. Those integers are plainly the width and height, so the current names `paramInt1` and `paramInt2` hide which is which. The method then sets the view's background alpha to 0, draws the view into the canvas, and sets the background alpha to `TRANSPARENT_NO_COMPLETELY_RGB`. I am renaming the parameters to `view`, `width` and `height` and updating their uses inside the body. Java parameter names do not affect callers, so no call site needs to change.

I am leaving `localDrawable` and the logic as they are. The Javadoc warns that a view with no background throws a NullPointerException, and that stays true. Fixing it would change behavior, so it belongs in a separate change. Since nothing behaves differently, an existing test that renders a view with a background should still pass, and no new test is required.